Several Robolectric test classes still import things they no longer use, such as CheckBox, EditText, tPrivacyimpl, T_LoginActivity, assertNotNull and RuntimeEnvironment. These are probably leftovers from login steps that moved into the shared loginAs helper. The stale imports add noise and raise unused-import warnings, so the test files should import only what they use.

The web-view test file imports android.widget.CheckBox and EditText, tPrivacyimpl, T_LoginActivity and org.junit.Assert.assertNotNull. My guess is these date from tests that drove the login screen themselves, ticking the privacy checkbox and typing credentials, before the shared loginAs helper took that over. I still need to confirm that nothing in the file's body refers to them. The push-settings, application-tab and other main-screen test files carry the same kind of leftovers, some also with RuntimeEnvironment, T_URL, T_UserUtil or nextStarted, so I clean them all together.

I delete only imports with no remaining reference. In this file T_URL, T_UserUtil, nextStarted, StubServer and the other assertions are probably still used, so they stay. The same holds in the other files: EditText stays in the main-screen test and nextStarted stays in the application-tab test. No behaviour changes. The check is simply that every affected test class still compiles and its existing tests still pass.